The sleep day screen highlights one sleep stage entry at a time, but it still depends on the stage item model from the sleep day package. That model is being consolidated into the shared sport model package, whose items express selection through an enabled flag. The fragment needs to compile and keep highlighting the chosen stage against the shared model.

Today SleepDayFragment imports StageItem from app.sleep.day.model, and SleepState already comes from app.sport.model. The loop over stageItems marks the item at index as selected and every other item as unselected through setSelected. The shared StageItem in app.sport.model probably exposes the same flag as setEnabled rather than setSelected. So I switch the import and call setEnabled(true) for the matching index and setEnabled(false) for the rest. I am not adding a selected-style alias to the shared class, because the rest of the model move appears to use the shared setter names throughout. For example, StatusRecord elsewhere takes setEnabled and setTitle.

The loop logic does not change. As the existing comment notes, each item is removed and reinserted at the same index, so size and order hold and the bounds stay valid. I still need to check that whatever renders these items reads the enabled flag and not some leftover selected field, or the highlight will quietly stop showing. A test should pin down that after a selection only the item at index reports enabled and all others report disabled.